The status bar utility object checks the Android API level against bare integers such as 16, 18, 19, 21, 23 and 26, and the same habit appears in a few other helpers. Readers have to remember which release each number stands for, and a mistyped number would be hard to spot in review. I'd like every SDK_INT comparison in this object, and in the other places that share the habit, to state the release it targets by its platform name. Behaviour on every device must stay exactly as it is today, so this is a readability change only.

Right now every version gate in ImmersedStatusBarUtils compares Build.VERSION.SDK_INT against a literal: 16 for the JellyBean fullscreen path, 19 for immersive sticky and the translucent fallback in setColor, 21 for status bar colors and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 23 for the light status bar flag. The comments beside these checks already talk in those numbers ("below API 16", "API 21 and 22"). The logic is fine. The trouble is that the meaning sits in the reader's head and not in the code, so someone checking whether SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is gated correctly has to map 23 to Marshmallow themselves.

The fix is mechanical. Each literal becomes the matching Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 23 M. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound and the branches taken on any device stay the same. I leave the operators alone. A >= stays >=, and a < stays <, including the negated early returns in enableTransparentStatusBar and the "< JELLY_BEAN / else if < KITKAT / else" ladders in the fullscreen helpers. Flipping any of those while renaming would be a real behaviour change hidden inside a cosmetic one.

I considered adding private named constants in the object, or a small helper such as isAtLeastLollipop(). The platform constants are already there, lint and the IDE know them, and the Android API checker understands SDK_INT >= VERSION_CODES.X directly. A wrapper function could weaken lint's NewApi analysis for calls inside the guarded block, such as window.statusBarColor. The plain constants keep the checks where lint can see them and add nothing new to maintain.

Edge cases are few, but a couple need care. canUseTransparentStateBar returns the comparison directly, so it only needs the constant swapped in. isLayoutFullscreen chains the version check with BitOperationUtils.hasFlag using &&, and the short-circuit order must stay as it is. setStatusBarLightModeCompatLollipop(window) uses the version inside an if-expression argument to setStatusBarColor as well as in the early return, and both become M. The existing comments that say "API 21" or "below API 16" stay true and still make sense, so I leave them as they are.

The same pattern lives elsewhere, and I'm handling those sites in the same pass so the project reads one way. CompatContext checks 21 before choosing ContextCompat.getDrawable, and that becomes LOLLIPOP. BitmapRegionDecoderDrawable's heap-based tile shrinking below 26 becomes O. ClipView's rounded-path gate at 18 becomes JELLY_BEAN_MR2, and I keep the radius > 0.0f condition next to it. A project-wide search for SDK_INT followed by a digit is probably worth running afterwards to catch stragglers.

There is no new behaviour to test, so the value is in showing nothing moved. A good test asserts that branch selection at each boundary is unchanged. Under Robolectric with SDK pinned at 20, 21, 22 and 23, setStatusBarLightModeCompatLollipop should set the light-gray color only on 21 and 22, and touch the system UI flags only from 23 on. At 18 and 19, enterFullScreenHideNavigation should add SYSTEM_UI_FLAG_IMMERSIVE_STICKY only at 19. canUseTransparentStateBar should flip exactly at 21. Those checks pin down that each constant landed on the right number and that no operator changed.